The section classes in app.components, including MemberListBadgeFullListSection, type their context as the generic ComponentContext2. That covers their lifecycle methods (buildSection, initState) and the contexts they cast out of eventHandler.params[0] in event handlers. A section actually runs with a section context, and these signatures do not say so. Callers and readers cannot tell which kind of context a section expects. The types should match the Litho sections API, and each section's own entry points and handlers should state that they work with a section context.

Today MemberListBadgeFullListSection declares buildSection and initState with a ComponentContext2 parameter. Its dispatch code pulls the context from eventHandler.params[0] and casts it to ComponentContext2 in three places. The first is the loading-state case that reads ListLoadingEvent. The second is the render case, which binds the value to a BaseComponentContext variable. The third is the fetch-result case that builds the children with SectionTree2.create(). Nothing in these signatures says that a section runs under a section context, even though that is what the framework gives a Section. I want each of these to name com.facebook.litho.sections.SectionContext directly.

The narrowest fix is to change the parameter types and the casts, not the logic. The bodies keep reading state, building rows and forwarding events exactly as they do now. I keep the BaseComponentContext declaration in the render case and only change its cast. That way the row-building code that takes a base context still compiles, provided SectionContext is assignable to BaseComponentContext, which I still need to confirm. Rewriting the event dispatch or adding an adapter between context types would be heavier and isn't needed. The same mechanical retyping applies to the sibling sections: GroupLocationSearchListSection, AdsIntroTextSection with its static helpers buildHtmlCell and buildFormattedText, and GroupMemberTypeaheadSearchResultsSection with buildLocationRow, updateSelectedCities and createChildren. Each file gains the SectionContext import.

The risk is in the casts. If anything still puts a plain component context into params[0] when it creates these handlers, the new cast will throw ClassCastException at event time, not fail at compile time. So I need to look at every place that creates event handlers for these sections. I also need to check that the methods called on c, such as getStateManager and getComponentTree, exist on SectionContext. A test should deliver a loading event, a render event and a fetch-result event through the handlers with a real SectionContext. It should then check that the state flags update, the rows render and the children build without cast failures.